The XNav client services report failures with bare integers, such as status code 5 when a guide tone call throws on the server. Nobody can tell what such a number means without digging into server code. Status codes should be set through the named error definitions each service already publishes, so meaning stays clear and cannot drift.

When a guide tone request fails, the exception handler in GuideToneService logs the cause, builds a GuideToneStatus, and sets its status to the literal 5. The same habit appears across the other client services: billing, CCM, traffic, context manager and the category cache all set raw numbers. Those numbers only mean anything next to each service's own Error class. So I'll import com.fenvovel.xnav.guidetone.Error and use Error.GENERAL_ERR. That value probably equals 5, but I still need to confirm it so the status seen on the wire does not change.

The import shadows java.lang.Error in this file. Since the handler only logs and builds a status, I doubt anything else here refers to the JDK Error, but I should check the file. A test should force the exception path and assert that the returned status equals Error.GENERAL_ERR and that its numeric value is unchanged.